When the user touches down on the colour-picker area, the picker should come back if it is currently dismissed. Today the presenter checks the picker's current state through an unclear `c()` call on a subject that keeps no latest value, so this check can't be trusted.

On touch-down, the presenter hides `tipsView` and then checks `editorActivityViewModel.colorPickerAction.c()` against `ColorPickerAction.DISMISS` before emitting `SHOW`. `colorPickerAction` is a `PublishSubject`, which does not retain the last emitted item, and it is unclear what `c()` returns. The check needs the latest action, so I am changing the field in `EditorActivityViewModel` to a `BehaviorSubject` and reading `.value` here. I prefer this to mirroring the state in a local flag, because the view model stays the single source of truth.

A `BehaviorSubject` replays its latest item to new subscribers. This presenter's own subscription, the one that calls `resetContainer()` and `placePicker()`, may therefore see a replayed action when it subscribes, and other subscribers still need a look. The subject is created with no initial value, so `.value` is null before the first emission, and the comparison with `DISMISS` is false. I am also adding an explicit `else -> {}` to that subscription's `when` so the actions it doesn't handle are covered. A test should check that touch-down after `DISMISS` emits `SHOW`, and that it emits nothing when the last action was `SHOW`.